The event list screen's pager code does not build against the androidx fragment and viewpager libraries. Its adapter base class, item method and page-change listener use unclear names that do not match the library API. It should use the standard names so the two-tab screen (completed and upcoming) compiles and behaves as before.

Right now EventListActivity imports `androidx.fragment.app.f0_2`, extends it in `EventListPagerAdapter`, and overrides a method named `a(int)`. It also registers a `ViewPager.i_2` listener. None of these names match the androidx API. The `@Override` on `a` cannot hold against the real adapter's abstract `getItem`. I map `f0_2` to `FragmentStatePagerAdapter`, the same mapping the sibling HomeEventListActivity and HomeCalendarActivity use; the `c0_2` adapters elsewhere become `FragmentPagerAdapter`. I rename `a` to `getItem` and `i_2` to `ViewPager.OnPageChangeListener`, which the listener's own `onPageScrolled` override already implies.

The body stays as it is: position 1 maps to type 1 (upcoming), and any other position falls back to 0 (completed). The `viewPager.b(...)` registration call is unchanged here, and whether it resolves still needs a look. A test should check that the file compiles, that `getItem(0)` and `getItem(1)` build completed and upcoming lists, and that page selection still logs the right page.